The marketing-preference mutation parses its five preference lists (newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback) so that null entries inside a list are kept. A list such as [null, X] quietly yields a null first element that callers must then handle. Entries should be required non-null, while the list as a whole may still be null or absent, matching the other generated response adapters being aligned the same way.

Right now each of the five fields is read with MarketingPreferenceType_ResponseAdapter.nullable().list().nullable(). The outer nullable accepts a null list, list reads the array, and the inner nullable lets null entries through. That inner wrapper is what lets a null entry slip into the result. The fix is to drop only that inner wrapper and use .list().nullable(). The outer nullable has to stay, because a JSON null for the whole field is still legitimate. I keep the existing fluent style rather than switching to a wrapper-function form, since the query adapter for the same preference type uses this style and gets the identical edit. The comment above the `when` branch still describes the inner nullable and the [null, X] example, so I need to rewrite it to say that entries must be non-null.

With the new chain, a null element now goes to the bare MarketingPreferenceType adapter. That probably throws instead of producing null. A test should pin three cases: a null list gives null, [X, Y] parses normally, and [null, X] is rejected rather than producing a list with a null entry. I should also check that the declared field types and downstream callers still compile against the non-null element type.